When a user confirms removing a downloaded podcast chapter, the whole product is un-favorited: it leaves their list, playback stops and every download for the catalog stops. Confirming should remove only that chapter's download. Choosing not to remove should put the download switch back without starting a download.

Today the confirm callback of the remove dialog calls onRemoveFavorite(context, product!!). That is the un-favorite path, which drops the product from the list, stops listen playback and stops all downloads for the catalog. The user only asked to delete one chapter's file. The cancel callback is empty, so the sDownload switch probably stays in whatever state the user flipped it to, even though nothing was removed.

For the confirm case I scope everything to the chapter, on Dispatchers.IO. First PlayerSystemService.stopIfListenChapter for this catalogType, catalogId and chapterId. Then DownloadBackgroundService.actionStop for this chapter. Then MyProductSystemService.removeFilesByProductAndChapter. Stopping playback and the download before deleting avoids removing a file that is still in use. For cancel I detach the switch listener before calling setDownload(), so resetting the switch does not start a download. I still need to check that setDownload() puts the listener back. A test should confirm that other chapters and the favorite stay untouched, and that cancelling starts no download.